The event row binding still works with the old channel item and channel item style types and refers to the old view fields. The layout it binds has since moved to the channel list cell model, the overlay cell theme and renamed views, so this binding no longer fits the rest of the app. It should bind the current header model and theme model and target the current views. Label, image, time, subtitle, icon, background, elevation, click and drag-on-touch behaviour should all keep working. Until then the row cannot be used with the new list.

Right now EventItemBinding2 takes two variables. Variable 1 is a ChannelItem and variable 6 is a ChannelItemStyle. In executeBindings it reads label, imageUrl, time(), subtitle and an icon LiveData from the item. From the style it reads sampleModeEnabled(), showTexts(), showLabels(), backgroundColor(), subtitleStyle(), timeStyle() and elevated. It then writes those onto container, image, action, subtitleView and timeView, and tints rootLayout through ViewTint. The listeners forward to ChannelItem.onClick and onDragStart. None of this lines up with the current models or view fields, so the binding has to be moved onto ChannelListCell and OverlayCell, bound to the current views, and given LayoutBindingAdapters.setBackgroundTint in place of ViewTint.

I want to keep the structure as it is: the dirtyFlags layout, the masks 0xa, 0xb, 0xc and 0xe, the retargeted listener objects, and the SDK guards. Only the data sources and view targets change. The setVariable ids stay at 1 and 6, so callers that set variables by id keep working. The fields are renamed to headerModel and themeModel, and the dirty-flag doc comment has to name them so it stays accurate.

The mapping from the old fields to the new ones needs care. The label now comes from headerModel.orderHandle, time from badge and subtitle from intro. The image URL comes from thumbIconLazy.value, which I cast to String?. That cast probably deserves a look at the declared type. The icon is trickier. The old code observed a LiveData of Icon. Now the observed LiveData is editMode, which I read as a boolean, so I map true to Icon.REORDER and anything else to null. updateLiveDataRegistration(0, …) still gets the LiveData itself, so the row rebinds when edit mode toggles. The drag callback becomes item.onItemClick.invoke(...) with the same grandparent view as before.

On the theme side, textsVisible comes from shouldShowTitle() and showLabels from isTitleAllCaps(). The colour comes from backgroundColor(), the styles from subtitleTextStyle and titleTextStyle, and elevation from isElevated(). I find no sample-mode setting on OverlayCell to read, so sampleModeEnabled is no longer assigned. It probably stays at its default and is still passed to setFormattedText. I should check that this default is what the rows expect. The views are retargeted as follows: action gets the background, corner radius, elevation and click; caption gets the image and its visibility; content gets the touch listener, the content description and the icon; title gets the subtitle; container gets the time. Some of these fields have a general View type, so caption and content are cast to ImageView and container to TextView where the adapters need them. Those casts will throw if the layout ever changes the widget types, so the layout still needs a check. I also reorder the tag-clearing in init to match the new fields.

For edge cases: with a null headerModel the image URL stays null and hasImage is false. touchHandler and clickHandler also stay null, so the touch listener is removed and no click forwards to a missing item. The icon registration then drops the observer. A null themeModel leaves the texts hidden and uses the 16L elevation branch with elevation 0.

A test should bind a ChannelListCell and an OverlayCell and check several things. The label should become content's content description. The badge and intro text should appear in container and title when shouldShowTitle() is true and be hidden when it is false. Caption visibility should follow the thumbnail URL. Toggling editMode should switch the reorder icon on and off. An ACTION_DOWN on content should call onItemClick with the row two parents up, and a click on action should reach onClick. A final case should rebind with the header model set to null and confirm that the touch listener is cleared.